In SearchFragmentLW, `app.common.AppUtils` is imported under the alias `DimensionUtils`. Other readers have to look up what the alias points to, and a search for `AppUtils` usages misses this file. I want the class referenced by its real name, with no change in behaviour.

Right now the import renames `AppUtils` to `DimensionUtils`. The only use of that alias in the file is probably the side margin calculation, `DimensionUtils.dpToPx(16)`, next to `actionBarHeight` for the top margin and 0 for the bottom. The alias suggests a separate dimensions helper where there is none. That is misleading, and it hides the call from anyone searching for `AppUtils`. Other imports in the file do keep their aliases, such as `KeyValuePair` and `ScreenName`. Those aliases shorten nested names, while this one only renames a top-level class, so I'm dropping just this one and leaving the others alone.

I'll import `AppUtils` plainly and call `AppUtils.dpToPx(16)`. I still need to check that nothing else in the file uses `DimensionUtils` and that no other `AppUtils` import conflicts. The margin values stay exactly the same, so no new test is needed. A successful compile and the existing layout behaviour are enough.